The pay-way dialog gets its amounts wrong. When no discount applies, the amount sent with the payment order is still multiplied by the discount rate, so the user can be charged the wrong sum. When a discount does apply, the shown discount and amount due may not match the unpaid amount the order is built from. The displayed figures and the charged amount should always agree.

When the dialog builds the WeChat/CCB order, it computes a as unpaidFinal times getDiscountRate() minus charge, whether or not isDiscount() is true. If the record has no discount, that rate is probably zero or some unrelated default, so the order amount comes out wrong. The display side has a separate problem. Both loadDiscountInfo() and the needPay calculation in the charge == 0 branch read mParkLogingVO.getUnpaid(). But the order path overwrites that value with setUnpaid(a<0?0:a). The dialog's figures can then drift from the amount unpaidFinal holds, which is probably the unpaid value captured before anything mutates the VO.

I apply the rate only when isDiscount() is true and use unpaidFinal as the base everywhere, so the text and the charged amount share one source. This is a smaller step than ending the setUnpaid mutation, which other code may rely on and which still needs a look. I keep the clamp at zero for when coupons exceed the amount. The non-discount display path still uses getUnpaidStr(), and whether it can go stale too needs checking. A test should cover three cases: a non-discount record must send unpaidFinal minus charge; a discounted record must send the discounted amount; and the shown discount must stay the same once setUnpaid has run.